When a row in a list backed by the shared recycler adapter is clicked after items have been inserted above it, the click callback reports the position the row had when it was last bound, not where it sits now. So after adding an item at the head, tapping what is now the second row reports position 0. Callers that use the position to index data or update the list get the wrong row. Clicks should report the row's current position.

In BaseRecyclerAdapter the click listener set on each holder reads mItemClickListener at click time. It passes along the item and the position that were captured in the bind closure. An insert at the head only shifts the existing holders; it does not necessarily rebind them. So the captured position goes stale, and the listener keeps reporting the old index. Rebinding everything on each insert would fix the symptom but throws away the point of fine-grained notifications. The cheaper fix is to ask the holder at click time via holder.getAdapterPosition(). That can be RecyclerView.NO_POSITION, for example when the holder is bound directly in a test without being attached to a RecyclerView, or while a layout is pending. In that case I fall back to the bound position so those existing paths keep working. The item stays the one captured at bind. I update the comment above the listener to say this. The file also needs RecyclerView for NO_POSITION, which it probably already imports.

In the test I attach the adapter to a real RecyclerView with a LinearLayoutManager and lay it out at a fixed size. I keep a reference to the first row, call addItemToHead, and lay out again. Then I set the click listener and click the old row, and it must report 1. The existing bind-only test that expects 1 pins down the fallback path.